The generated namespace-loader classes, starting with the util loader, are full of casts that do nothing and an import that only serves those casts. This makes the load sequence harder to read. It should read plainly while loading the namespace exactly as before.

In util__init.load(), the code casts its objects to the types it already uses them as. It wraps the new util$loading__4910__auto__ instance in an IFn cast before invoking it. It casts const__1 to Symbol before calling equals against const__2. It casts the util$fn__1778 instance to Callable before passing it to LockingTransaction.runInTransaction. The function classes are probably already IFn and Callable through their base class, so those two casts do nothing. The Symbol cast doesn't change behaviour either, because equals dispatches on the runtime type anyway. Dropping all three leaves the same calls, and the Callable import then has no use and goes too. The Symbol import is probably still needed by __init0, which I'll check before touching it.

The core, handler, mock and slingshot loaders have the same pattern, so I'm cleaning them all in one pass. For the handler loader, the __init0 comment says load casts const__1 back, and that comment needs updating. A test should load the namespace and confirm that load-config is still bound, with its arglists metadata in place.